The page-size field in QuotationFragment is called pageNum, but the request already has a separate pageNum parameter that carries the page index (taken from page). So setPageNum(page) sits right next to setNumPerPage(pageNum), which invites mix-ups when reading or editing the paging logic. The field should be named after what it is, the number of items per page, and it should match the list screens that share the same paging pattern. Behaviour should not change.

In QuotationFragment, the int field pageNum (20) does two jobs. It is the value passed to listRequest.setNumPerPage. It is also the threshold that sets isHaveMore in both the LOADMORE and LOADFIRST branches: a response with at least that many items means more may exist. Meanwhile page is what goes to setPageNum. A field called pageNum feeding numPerPage is the kind of thing that will one day get swapped by mistake. I'll rename it to numPerPage so the name matches the request setter it feeds. I could leave it and add a comment, or pick a name like pageSize. A comment doesn't fix the confusing call site, though. Matching the setter keeps one word for the concept across request and field, and the sibling screens (QuotationTest, ClassifyActivity, MyInvitationActivity, MyInformationActivity) get the same name, so the pattern reads the same everywhere.

This is a pure rename. The value stays 20 here, the >= comparisons stay as they are, and page and the setPageNum call are untouched. The Javadoc and inline comments that mention pageNum have to follow, or they would point at a field that no longer exists. Other uses of the field in this class should probably be checked with a compiler pass. No new test is needed beyond the existing behaviour: a 20-item page keeps isHaveMore true, and a shorter one clears it.